In AttributeMap's difference logic, the loop over the other map's entries names its loop variable other_pair, in snake_case. The rest of the Java code uses camelCase, and "pair" is misleading for a Map.Entry. The variable should follow the usual naming so the method reads consistently. Behaviour must not change.

Earlier in the method, code computes which attributes differ. Then this loop walks other.entrySet(). For each entry it looks up the same key in this map. It records the other side's value in ret, a lazily created AttributeMap, when exactly one side is null or the values are not equal. The comment notes that RawText.equals never matches, so RawText values from other always show up. The only problem is the loop variable other_pair. It breaks Java camelCase, and "pair" does not match the Map.Entry type. I'm renaming it to otherEntry.

This is a pure rename. Every use is inside the loop body: getValue, getKey in the lookup, and getKey in the put. A local rename reaches nothing outside the method. The null/XOR condition and the lazy creation of ret stay exactly as they are. I could rename other variables such as v1 at the same time, but I'm keeping the scope narrow. Existing tests of this difference computation should pass unchanged. No new test is needed, since there is no behaviour to pin down.